Kotlin helpers that act where a call typed Nothing returns anyway need to throw KotlinNothingValueException, the same exception compiled Kotlin throws there. Kotlin sources cannot construct that class themselves, so these failure paths have no way to raise the matching exception.

Preconditions is a Java holder of failure helpers. It already throws NoWhenBranchMatchedException for a when or switch over a closed set of cases that meets a value outside it. The Kotlin failure helpers in the package also need to throw KotlinNothingValueException when a call typed Nothing returns. That class is internal to Kotlin sources, so the Kotlin code cannot construct it directly. Java can, so the constructor belongs in this Java class. I'll add a factory, nothingValueException, and import kotlin.KotlinNothingValueException.

I'll have it return the exception rather than throw it. The Kotlin helpers (nothingValue, unexpectedValue, unreachable) write "throw Preconditions.nothingValueException()" and keep their Nothing type. If the Java method threw, it would return void, and the Kotlin side would need something after the call to satisfy Nothing. Declaring the return type as RuntimeException keeps the internal type out of Kotlin signatures. A test should check that the returned object is an instance of KotlinNothingValueException and that each Kotlin helper throws it.